When two labels land at the same spot in the generated code, as at the end of a nested if/else-if chain or a while loop inside an if, the output puts both labels on one line. Such programs should assemble and run correctly.

Today, when the last emitted line is a pending label, the next instruction is appended to that line, and an identical label is dropped. But if the incoming item is itself a different label (it ends with ':'), it is still appended, giving a line that carries two labels. Nested control structures produce exactly this: the end label of an inner if or while coincides with the outer one. Rather than teach the assembler to accept several labels per line, I keep one label per line. I won't place the second label. Instead I scan the lines already in objectCode and retarget any line ending in " " plus the new label name so it ends in the pending label's name, without its colon. The leading space in the match stops a name such as 12 from matching 112.

The catch is that only jumps emitted so far get rewritten. A jump to the dropped label emitted later would point at a label that never appears. I probably need to confirm the code generator emits all references before the label in these cases. What runs after this branch also needs a check, so the dropped label is not appended anyway. The test should compile an else-if chain and expect 1, 2 and 3 for inputs -4, 0 and 9. It should also compile a while loop nested in an if and expect 6 for input 5 and 0 for input -1.